The player observers and callbacks use inconsistent, unhelpful parameter names: `localPlayerFragment` in constructors, and `t` or `it` in `onChanged`. Readers have to map these to fields by eye. Rename them consistently so the code reads clearly, with no change in behaviour.

In CastSessionObserver the constructor takes `localPlayerFragment` and stores it in the field `fragment`, and `onChanged` receives `t` and casts it to a CastSession. Its siblings follow the same pattern: OrientationObserver, MediaLoadCallback and ControllerVisibilityListener also take `localPlayerFragment`. VideoCheckObserver names its `onChanged` argument `it`. None of these names says anything more than the type, and they drift from one class to the next. I'll name the constructor parameter `fragment` to match the field it fills, and the `onChanged` argument `value` everywhere. Because Java allows a parameter to shadow a field, the assignment has to be written as `this.fragment = fragment`.

This is purely a rename. The cast, the null and connection checks, and the player read in CastSessionObserver stay as they are. I'm not touching the `session != null` logic, even though it repeats itself. No test should change. At most, the existing behaviour checks should pass unchanged.